The component unlock preview view is hard to read and maintain. It holds its child views in a binding whose fields are single letters, casts each one back to its real type, shows and hides views through helpers with unclear one-letter names, and keeps a long type-to-component table that another screen copies. This view should name its header and content views, toggle their visibility in plain terms, and share one component lookup with other callers. What users see must stay the same: the header states, the loading lock, and which component types get a preview.

Right now `ComponentUnlockView` builds a `v_2` from the root, `clContent`, `tvApply`, `tvLoading`, `tvTitle`, `tvUnlock` and a trailing `4`. Everywhere else it reads them back as `binding.c` through `binding.g` with a cast on each access. Going by the constructor order, `c` is the content container, `d` is apply, `e` is loading, `f` is title and `g` is unlock. Every reader has to redo that mapping in their head, and the doc comment on `setupHeader` talks about "binding.g and binding.d", which says nothing about what they are. Visibility goes through `a_2.z` (hide) and `a_2.P` (show by flag). The lookup chain uses `ViewLookup.findChildView`, and drawables come from `ContextResources`.

I want a small holder in this file that keeps only the five views the class writes to, each under its layout id name and its concrete type. That removes the casts and the unused root and trailing argument. `progressIcon` and `progressText` stay presence checks only, as they are now. For the lookups I'll use `ViewBindings.findChildViewById`, which the media component views are also moving to. I'll use `ContextCompat.getDrawable` for the default background, and import the standard `ConstraintLayout.LayoutParams` under the existing `ConstraintLayoutParams` name so the layout code does not change. I'm choosing a hand-written holder over a generated layout binding because the init already does its own chained lookup and reports the first missing id. Keeping that logic and only renaming what it produces is the smaller step.

For visibility I'll use `isVisible`. This is the one spot where behaviour could move. Setting `isVisible = false` means GONE. I still need to check whether `a_2.z` and `a_2.P(..., false)` used GONE or INVISIBLE. If they used INVISIBLE, the header row could reflow, because these views sit in a ConstraintLayout. The opposite-flag pattern in `setupHeader` and `showUnlockState` stays the same. `setLoadingState` still disables the view while loading shows, so the click listener can't fire.

The long `when` over component types in the `else` branch is duplicated in the banner adapter. I'll replace both with a single lookup on `ComponentRegistry`. The edge cases matter here. Types 18 to 21 and anything unknown must still give null, so the early return leaves the container empty and no listener is added. Types 16 and 17 map to `type16And17` here, while the banner adapter points both at `type16`. I need to confirm whether those are the same entry before the two callers share one path.

Several component views are probably being renamed along with this. The bind code now has to call `applyData` on `MediaComponentView` where it called `updateBackground`. It shrinks `tvMediaContent` where it shrank `tvTitle`. It uses `setBrightness` and `setVolume` in place of the `setup*` names, `bindIconForType` in place of `setupComponent`, and `loadImage` on `DecorationComponentView` in place of `setupImage`. Each of these has to match the new signatures in those classes. I also need to check that the `tvTitle` to `tvMediaContent` switch still targets the same text view and didn't quietly pick a different one.

A test should inflate the view and bind an unlocked and a locked component. It should assert that title text is set and that apply and unlock visibility are opposite. It should check that a rebind leaves only the four header views plus one preview in `clContent`. It should confirm that a null component resets the header, that an unregistered type such as 18 leaves the container empty, and that `setLoadingState(true)` shows loading and disables the view. It should also pin the exact hidden visibility value, GONE versus INVISIBLE.